Screens that need referential data, such as a line's stops or a line's disruptions, can show nothing or the wrong thing when that data is read late. This happens when the user leaves before the read ends or the server answers first. Tests need a reliable way to delay those reads so these cases can be reproduced and fixed.

The referential database is reached through DataAccess, which runs its reads on a single-thread ExecutorService held in a private field named executor. Tests can't control when a read finishes today, so slow-read races, like a line activity paused before its stops arrive or a disruption list fetched before its line is known, never show up. I'll add a helper to AppTestCase that pulls that executor through ReflectionHelpers, submits a task that waits on a fresh CountDownLatch, and returns the latch. Since the executor probably has only one thread, every read queued after it waits until the test counts the latch down. That gives a precise release point without making every database call pluggable.

The helper has to be called before the reads it is meant to delay. A test that never counts down would leave the thread stuck, so each test must release the latch. The new tests in LineIndicatorActivityTest and DisruptionTest check the expected results: rows appear on resume, disruptions show and open, and a line with no disruptions shows an empty list.